The PowerPoint publish converter no longer fits the shared publisher-converter code that the PDF and image-screenshot converters already follow. It still returns its block factory under the old factory type. It compares and sets insert behaviour through its own PowerPoint-only enum. It writes the legacy target as the old legacy export-target type. The PowerPoint converter should use the same block-definition type, the same insert-behaviour constants and the same publish-target type as the other document publishers. That way all publishers are handled one way and the old legacy types can be retired.

Right now the PowerPoint converter maps between the block options and the legacy PowerPoint task in two directions. Going from legacy to options, it reads the legacy location through ExportTargetConverter.createLocation. It then turns each PptInsertBehaviour value (OVERWRITE, INSERT_AT_BEGINNING, INSERT_AT_END, INSERT_AFTER_POSITION) into the matching InsertBehaviour value (OVERWRITE, BEGINNING, END, POSITION). For POSITION it also copies the insert position. Going back, it builds a com.quarelia.dm._legacy.ExportTarget from the location options and reverses the behaviour mapping. getFactory still declares BlockFactory. The PDF mapper and the screenshot converter now declare BlockDefinition and use InsertBehaviour for the legacy-side constants too. So the PowerPoint converter is the odd one out, and it will probably stop compiling against the shared base once PptInsertBehaviour and the old ExportTarget go away.

The fix is to make the converter match. getFactory will return BlockDefinition<PowerPointPublisherOptions>. PptBlockFactories.FACTORY needs a look to confirm it is already of that type. Every legacy-side comparison and assignment will use the InsertBehaviour constants OVERWRITE, INSERT_AT_BEGINNING, INSERT_AT_END and INSERT_AFTER_POSITION in place of the Ppt ones. The model-side mapping to BEGINNING, END and POSITION stays as it is. For the target, ExportTargetConverter gains a fromOptions that returns a com.quarelia.PublishTarget. I will store that in wopts.target. I could build the PublishTarget inline in this converter. But the PDF mapper already calls ExportTargetConverter.INSTANCE.fromOptions, so one shared helper keeps both document publishers in step.

There is one edge case. fromOptions returns null when createTarget does not give back a FileTarget. That happens when the location names no file or address. wopts.target can then be null. I need to check that the legacy PowerPoint task and whatever writes it handle a null target. The behaviour mapping stays a chain of independent if-statements. When none matches, insertBehaviour keeps whatever default the target object holds. insertAfterPosition is copied only in the POSITION case, in both directions.

Other things must change too. The legacy PowerPoint task's insertBehaviour and target fields must take the new types. Any other code that still refers to PptInsertBehaviour or the old legacy ExportTarget for PowerPoint needs updating as well. A test should round-trip each of the four behaviours through both directions and check the insert position survives in the POSITION case. It should also check that a file location gives a PublishTarget with the local flag and targetLocation carried over, and that a location with no file gives a null target without failing.